Recording an AVI from a file or camera ends by handing the frames written by the AVI writer to the examination manager. These frames currently come back as writer-specific objects. They should be the persisted domain frames, so that one frame type carries each frame's index and file offset from writing through to storage.

Right now MainFrame collects the result of avi.finish() as a List<AviFrame>. It also reads the current ImageDataProcessing from the image editor and sets its frames per second from aviReader. Then it passes the path, the frames and the processing to manager.saveAndSelectExaminationData. The writer's finish() now returns List<Frame>, where Frame is the domain entity with index, position, length and score. Manager.saveAndSelectExaminationData now accepts List<Frame> too. So the local variable has to change type, and fenlevio.domain.Frame has to be imported.

I could convert AviFrame to Frame here in the UI, but that would put mapping code in MainFrame when the writer can hand over the domain object directly. A name clash is possible: java.awt.Frame may already be imported or used in this file, so I still need to check that the new import compiles cleanly. Any other callers of finish() or users of AviFrame also need a look. A test should confirm that the saved frames keep write order and the correct positions.